In MediaLoadTask's onPostExecute, the video-key locals are called vid1 and vid2 in the two gallery branches. The names say nothing about what the value is, and they make two branches that do the same job look different. I want one clear, matching name in both branches, so readers can see that the result is the cache key. Behaviour must not change.

Right now onPostExecute switches on mode. Mode 0 casts result to a String called vid1, and mode 1 casts it to a String called vid2. Each branch then reads the bitmap from thumbnailCache and the duration from durationCache, inside the adapter's lock: GalleryFragmentAdapter.lock in one branch and ActivityGalleryAdapter.cacheLock in the other. If the duration is missing it defaults to 0. The numbered names hint that the two values differ or need telling apart, but they don't. Each case block has its own braces, so each local is scoped to its case. The numbering was never needed to avoid a clash.

I'll call both locals videoKey. That names what the string is for, a lookup key into both caches, and makes the two branches line up. Reusing one name is legal because of the per-case braces, so I don't need distinct suffixes. This is purely a rename. The lock objects, the cache reads and the null-duration fallback all stay as they are. I still need to check whether other modes in this method use similar numbered names that are worth matching. No new test is needed beyond confirming it still compiles and existing behaviour holds.